The contact-screen test helper taps a row with a bare programmatic click, which works even if the row has no size or no text yet. The tests should tap a row only the way a real user could: once it is laid out and showing its words.

Right now the `open` helper in `ContactUsTest` finds the row by id and calls `performClick()` on it straight away, then idles the main looper and returns `host.shown()`. `performClick()` fires the listener whether or not the row was ever measured or given its label. So a row that renders at zero width, or whose text never gets set, still passes. The test proves the click handler is wired but not that a user could find and press the row.

I want to idle the looper first so pending layout and posts run. Then I treat the row as a `ViewGroup` and assert two things: its width is above zero, and its first child, a `TextView`, has non-empty text. That relies on every contact row having a text view as child 0, which I probably need to confirm across the rows the tests open. For the tap itself I'll use the shared `EntryTestSupport.tap` instead of a raw click, so these tests touch the screen the same way the other tests do. The rest of the helper stays the same.